In the plan manager's bottom dialog, the two option labels are looked up as a generic View and then cast to TextView by hand. This is noisy and out of step with the typed view lookups used elsewhere. The lookups should read cleanly while behaving exactly as they do now.

In PlanManagerFragment's bindView callback, txtCanUse and txtSpire are fetched with findViewById<View>(...) and then cast with `as TextView`. The generic findViewById can return the right type directly, so the manual cast is redundant. The same click handler already uses findViewById<TextView> for txt_plan_type. BillAdapter and OrderAdapter have the same pattern in their GoodsHolder fields, so I am cleaning those up at the same time.

I prefer declaring the type on the val and letting inference pick the type argument, rather than writing findViewById<TextView>. That keeps the declaration readable and matches how OrderAdapter already declares its fields. Behaviour should stay the same: a wrong view type still fails at runtime, and a missing id still fails at the lookup. The click listeners and the switchHelper fragment switching stay unchanged. There is no logic to test. A quick manual check that the dialog opens and both options still switch fragments is enough.